On the billing details screen, the plan's status tag ("Active", white text on a green tag) is never checked for legibility. Only the plan's days tag ("30 Days", gold on brown) has its text contrast checked. The test should also confirm that the status tag reads against its own background, so a low-contrast colour choice there gets caught the way the days tag already is.

Right now, in CloudJobsTest, after the BillingDetails screen opens and shows the order id, the test captures the unmerged node holding "30 Days" into a bitmap. It takes the most common pixel as the tag's background, which it calls `brown`. Then it asserts that at least one pixel reaches a contrast of 4.5 or more against it, using ColorUtils.calculateContrast with alpha forced opaque. The "Active" status tag sits on the same screen and is likewise coloured text on a filled background, but nothing checks it. A status colour pair that washes out would pass unnoticed.

The same capture-and-compare logic fits any tag. So rather than copy the block, I'll loop over both words, "30 Days" and "Active". The background variable should get a neutral name, `behind`, since green is not brown. I'll pass the word as the assertTrue message so a failure says which tag broke. The most-common-pixel heuristic assumes the filled tag covers most of the captured node. That probably holds for a short word like "Active", but it still needs a look if that node turns out to be just the text with the green drawn by a parent. The lookup stays scoped with `on(details)` so it can't match an "Active" elsewhere. The later invoice step is untouched.